Server error and status strings in the building and payment packet handling go through a helper named as if it plays a sound, though the strings are really meant to be shown to the player as brief on-screen notices. The calls should say what they do, matching the other packet handlers being aligned the same way.

In PacketCodec5 three places hand a text message to GameUtils.playSound. The first is the fallback string 994 in the else branch, where no dialog is shown. The second is the server-supplied short string in the payment/countdown reply, read before the state byte is checked. The third is string 997 with the building type appended when findBuilding returns null. All three are plain text messages, so the name playSound misleads anyone reading or extending the handler. The other codecs are moving from playSound to GameUtils.showToast for the same kind of calls, so I'm using that name here too rather than keeping a local alias.

The change only swaps the method name. The read order stays the same, and readShortString is still called inside the argument, so the stream is consumed exactly as before and the countdown read after it stays aligned. Any remaining callers of playSound in files not yet converted still need a look. A test should confirm that each branch shows the expected text and that the later fields, such as the countdown long, still decode correctly.